Many lambda classes, including the composable wrapper that renders filtered results or a browse section, signal completion by returning an opaque static field, P2.m_2.a. Readers cannot tell at a glance that this is the Kotlin Unit value. These return sites should use the standard kotlin.Unit.INSTANCE everywhere, so the intent is obvious and nothing depends on an unclear alias.

In FilteredListContent, every branch of the switch ends by returning P2.m_2.a. Kinds 0 and 1 call LayoutUtils.LoadFilteredResults, and any other kind calls LayoutUtils.BrowseSection. Many other c3.a_2/c3.c_2/c3.e_2/c3.f_2 and p3.e_2 implementations use the same field, either returned directly or first stored in a local, most often declared as kotlin.Unit. That declared type tells me the field holds the Unit value, so kotlin.Unit.INSTANCE is a drop-in replacement. I am swapping the reference across the codebase rather than adding a local constant or helper, because an extra alias would keep the same indirection.

Only the returned object changes. The composer calls and the L.d_2.U(this.flags | 1) flag handling stay untouched. The risk is a P2.m_2.a left behind somewhere, or a caller that compares against that field by identity. That is probably harmless if it is the same singleton, but I still need to check for such comparisons. Tests should confirm that each lambda still returns Unit and that FilteredListContent still sends each kind to the right layout call.